In the staggered-grid branches of RecyclerUtils that find the first and last visible item positions, the min/max loops are cluttered. They reuse the outer `result` variable as scratch space and cache the array length needlessly. This makes the code harder to read and reason about. The loops should be cleaned up without changing what they return.

Both staggered-grid branches call findFirstVisibleItemPositions or findLastVisibleItemPositions. They seed `min` or `max` from positions[0], then loop over the array. On each pass the loop writes positions[index] into `result` before folding it into Math.min or Math.max. After the loop `result` is overwritten with `min` or `max`, so the interim writes have no effect. They only make a reader wonder whether `result` matters mid-loop. The `length` local just caches positions.length, which the JIT handles anyway.

I'll pass positions[index] straight into Math.min/Math.max and use positions.length in the loop bound. Then `result` is assigned only once, from the final value. I'm keeping the explicit index loop and the positions[0] seed rather than switching to a stream or for-each, to keep the change minimal. The null and empty guards stay. Tests should check that single-span and multi-span arrays still yield the true minimum and maximum.